The in-app SDK driver can only start apps whose launcher activity is literally `<app id>/.Main`. For any other app, `am start` fails and the run stops with "could not start …", even though the app is installed and launchable. The launch should go to whatever launcher activity the device reports for the app id. If there is none, it should fail with a clear message naming the app. The session launcher has the same assumption and should behave the same way. The `/status` polling should also be usable without building a driver spec first.

Today, launching in `DriverSpec` runs `am start -W -S -n $app/.Main` through `ShellRunner.run`. The same hard-coded component appears in `DriverSession.launch`, which appends the `--es` extras. Both depend on a naming convention that many apps don't follow. When the guess is wrong, `am start` prints an error, the check on "Status: ok" and the absence of "Error" trips, and the user sees a failed start.

I want one shared helper in `ShellRunner` that both callers use. It asks the device with `cmd package resolve-activity --brief -c android.intent.category.LAUNCHER <app>` and takes the last output line as the component. It then runs `am start -W -S -n <component>` plus any extras. I could launch by intent and leave out the component, but keeping an explicit `-n` keeps the current `-W -S` semantics and output format. That way the existing checks and the "am start:" diagnostics entry stay unchanged. If the last line has no "/", nothing resolved. In that case the helper returns a text that starts with "Error: no launcher activity for <app>". The caller's check then fails with that message, and the diagnostics line picks it up because it starts with "Error". If resolve-activity prints several lines, only the last one counts, so I need to confirm that holds on the devices we target.

Separately, `statusOf` reads no instance state. It only needs the endpoint and `ANSWER_WITHIN`. I'm moving it into the companion object as a public function so code without a `DriverSpec` instance can probably poll `/status` too. Its behaviour stays the same: 500 ms connect timeout, 1 000 ms read timeout, an `IOException` on anything other than HTTP 200, a 200 ms sleep between tries, and the last failure rethrown once the deadline passes. Existing unqualified calls inside the class still resolve to the companion member. I should check where else it might be called.

Tests should cover a few cases. An app whose launcher isn't `.Main` gets started at the resolved component. The extras still land after the component for the session launch. When nothing resolves, the failure message names the app. `statusOf` can be called on the companion and still retries until a 200 or the deadline.